Menu labels in the trust list menu are fetched with bare numeric phrase IDs, and the same pattern shows up in many other UI and property classes. Readers can't tell which text a number refers to. Every phrase lookup should name the text it means, so the code is readable and less prone to mistakes.

TrustListModel builds three menu items with the keys "ctl", "itl" and "config". Each label comes from PhraseTags.getPhraseText called with a raw integer: 788, 1164 and 1165. Nothing at the call site says which phrase those are, so a typo or a renumbered phrase table would fail silently. The same habit runs through the other property and model classes, including StatusMessagesModel, CtlInfoModel and the WLAN band properties. That suggests one sweep rather than fixing this file alone.

I'll give each ID a named constant on PhraseTags, such as CTL_FILE, ITL_FILE and CONFIG_FILE here, and use those names at every call site. I won't add per-call comments, because comments drift and a constant is checked by the compiler. Each constant must keep exactly the old integer value so the displayed text stays the same. A test should check that the three labels still resolve to the same strings as before.